App-wide screen measurements (screen width, navigation bar presence and height) live in the photo selector library's helper class. Live room and gift code therefore depend on the picker. These shared metrics should live somewhere neutral, set up for every activity, and the picker's helper should keep only what the picker needs.

Right now BaseFragmentActivity calls DimensionUtil.init before super.onCreate, so every activity that extends it fills static fields. LiveActionController reads DimensionUtil.hasNavigationBar and navigationBarHeight to lift the gift popup. GiftPanel sizes its content from DimensionUtil.screenWidth. That ties live room layout to the photo selector's util package. I'll move the initialised statics into ScreenInfo and point the base activity and those callers at it. DimensionUtil then shrinks to the two context-based helpers the picker uses: screen height and status bar offset. I'm not keeping a forwarding init in DimensionUtil, because that would leave the coupling in place.

The init call has to stay before super.onCreate, so fragments restored during super.onCreate already see filled values. Other activities that don't extend the base class, and any other reader of the old statics, still need a look, or they will stop compiling. A test should check that once the base activity is created, ScreenInfo.screenWidth matches the display metrics. It should also check that GiftPanel's height is still screenWidth * 630 / 1080.